The summing methods in DiagnosticActivity9 are named printSumToN, but each one adds 0 up to N−1 and never N itself, printing n(n-1)/2. Anyone reading printSumTo64 expects the sum through 64, yet it prints 2016. The doc comments already explain the exclusive bound, but the names contradict them. The printed values are correct and must stay exactly as they are. Only the names need to say plainly that the bound is excluded, and the same naming should hold in the sibling printer activities that use the same pattern. Anyone calling these methods must switch to the new names.

Every summing method in this class has the same body. It starts total at 0, runs a for loop from i = 0 while i < N, adds i each pass, and prints total. With the strict less-than, the last term is N−1, so the output is N(N−1)/2. The comments confirm this: printSumTo64 is documented as printing 64*63/2 = 2016, and there is a standing note that the bound is exclusive and i never reaches 64. The name "SumTo64" is the only part that suggests 64 is included.

So the defect is in the naming, not the arithmetic. I could make the code match the name by changing each loop to <=, but that would change every printed value. The comments that give these values, and possibly anything that checks the output, would then be wrong. The values are correct and well documented. The right fix is to keep the loops as they are and rename the methods to printSumBelowN, which reads as "everything below N" and matches both the loop condition and the comments.

The rename has to be consistent within the class. Several bounds appear twice, as an A and a B variant: 3, 35, 11, 89, 29, 47 and 24. The A variants' comments name the B partner ("the same as printSumTo35B"). Those cross-references must follow the rename, or they will point at names that no longer exist. The class-level comment on the first method talks about "each printSumTo method", and that wording should become printSumBelow too. I keep the A/B suffixes and the numeric part exactly as they are so the pairs stay recognisable. The printValueN methods and the string-concatenating methods are not sums, so they keep their names. I leave their string contents untouched.

Other activities follow the same pattern and should use the same name so the whole project reads one way. ValuePrinterActivity uses do-while loops. PrintTestActivity20 has a for loop with braces and an Alt variant. NumberPrinterActivity3 uses while loops with an explicit exclusive-bound comment. Their comments refer to siblings like printSumBelow15Again and printSumBelow31Again, so those suffixes carry over unchanged. I still need to check whether anything calls these methods by name, such as other classes, tests, or reflection-based lookups with the method name as a string. Because these are public methods, a missed caller would break the build. A string-based lookup would instead fail only at runtime, so a project-wide search for "printSumTo" is needed before I finish.

One edge case is bounds where old and new names collide across files, such as printSumBelow27 or printSumBelow39, which exist in several activities. That is harmless because they sit in separate classes. Within this class, every bound is either unique or split into A/B, so the renamed methods cannot clash. The small bounds also make the exclusive rule easy to see: printSumBelow4 adds 0 through 3 and prints 6, and the 3A/3B pair prints 3.

A test should pin the printed output, not just the names. For a handful of methods it should capture stdout and assert the N(N−1)/2 value given in the comments: 2016 for printSumBelow64, 3 for both printSumBelow3A and printSumBelow3B, and 4465 for printSumBelow95. That proves the rename left the behaviour alone. A check that no method named printSumTo remains would keep the old naming from creeping back.